The player status bar view is hard to read. The field that holds the coroutine job for progress updates is named `launch`, so it looks like the coroutine builder it is assigned from. The `onError` callback's parameters are named `i` and `s`. I want clearer names here, with no change in behaviour.

In `PlayerStateBarView`, `onPlayProgressUpdated` starts a coroutine on `Dispatchers.Main` for each progress update. That coroutine calls `binding.progress.updataProgress(cur / total.toFloat())`. The resulting job goes into a nullable field named `launch`, and the detach path calls `launch?.cancel()` next to `loadAnimator?.cancel()`. Because the field shares its name with the builder, `launch = CoroutineScope(Dispatchers.Main).launch { ... }` reads like a typo. I'll rename the field to `progressJob`. The name says what the job does and fits the existing comment about each update replacing the stored job. The field is private, so only its declaration, the assignment in the progress listener and the cancel call on detach need updating. The cancel-only-the-latest behaviour stays exactly as it is.

I'll also rename the `onError` parameters from `i` and `s` to `code` and `message`. The body is empty and Kotlin overrides may rename parameters, so nothing breaks. Callers using named arguments might get a compiler warning, which is probably fine. No test is needed beyond making sure the file still compiles.